On the My Rewards list, a reward that expires in exactly one day always reads "day" in English, even when a localized single-day label ("MyRewardInDayLabel") has been configured. Today that label is treated as the multi-day label and can overwrite it, so users can see the wrong plural form or untranslated text. The single-day and multi-day labels should each be honoured independently. Separately, tapping a reward card currently does nothing. Users expect a tap on a card to open that reward on its own, where it can also be redeemed.

In the adapter's bind, the label loop reads additionalData and lets the last matching key win. Both "MyRewardInDayLabel" and "MyRewardInDaysLabel" write into dayText, so whichever comes later decides the plural label. The expiry branch then hardcodes "day" when ChronoUnit.DAYS.between gives exactly 1L, so the single-day key has no visible effect except to clobber the multi-day label. I'll add a separate singleDayText, defaulting to "day" so untranslated setups look the same, and point the single-day key at it. The expiry == 1L branch then uses singleDayText. Every other count keeps dayText. I'll also trim the comments that described the old merged behaviour. Any count that isn't exactly 1 stays on the plural label, including larger values. Values of 0 or less still fall to the "today" path as before.

For the card tap, I'll set a click listener on holder.mainLayout that builds a RewardsDialogFragment, calls setUpData with data[position], and shows it on context.supportFragmentManager. That means context has to be a FragmentActivity-like type here, which probably holds already since it's used elsewhere, but I should check. The redeem button keeps its existing setUpDialog path. Capturing position in the lambda is what the rest of the bind already does. bindingAdapterPosition would be more robust, but it's a broader change I'll leave alone.

Tests should pin down three things. A one-day reward shows the configured single-day label, not "day". A multi-day reward keeps the multi-day label whatever order the two keys come in. Tapping a card opens the reward dialog for that item, while redeem still goes through the old flow.